In IMAP accounts, a newly created subfolder gets a stored path that does not match how folders read from the server's LIST are stored, so later actions on it can address the wrong mailbox. Acting on several selected messages at once also sends the server a malformed message list. Both should work like folders and single messages already do.

When a CREATE succeeds, the new Imap4Folder gets the bare parentFolder string as its path. Folders built from LIST responses carry a path that ends with the hierarchy separator, and getPathName presumably joins that path with the name. So a created subfolder probably ends up as "parentchild" instead of "parent/child" until the list is reloaded. I could make the constructor add the separator itself, but the LIST paths already end with one and would then get it twice. So I append imap.getSeparator() only at the creation site. When the parent is empty, the path stays "" and gets no leading separator. I still need to check that the separator is known before a CREATE can run.

The other bug is in the loop over selection that builds the message set for the command targeting nfolder. It joins the numbers with ";". IMAP sequence sets use ",", so a selection of more than one message is malformed. A single message was never affected.

Tests should pin down two things. A subfolder created under a parent gets the parent path, then the separator, then its name, and a top-level folder gets its name with no leading separator. A selection of three messages is sent as comma-joined numbers.